Presenters such as the filter screen no longer fit how their view and analytics calls are typed: the view can be absent, and analytics results are tied to `Void`. They should compile and behave cleanly when the view is detached, with analytics remaining fire-and-forget.

Right now `showNoNetwork` calls `view.hideProgress()` directly whenever `dataManager.hasToken()` is false. The same pattern of direct view calls is being changed to safe calls in FindAddressPresenter and MapPresenter. So the presenter's `view` is probably being made nullable at a shared level, and every direct dereference must become `view?.` so nothing runs against a detached screen. The filter-change analytics call forces `toObservable<Void>()` and subscribes `FilterVoidConsumer`, a `Consumer<Void>`. `Void` has no instances, so that typing is brittle. I will let the type be inferred, and widen the consumer to `Consumer<Any>` so it accepts whatever `logEvent` produces. `Any` is the loosest choice that keeps the existing named consumer and error handler. An empty lambda would also work, but the named object matches what FindAddressPresenter and MapPresenter do.

The edge case is `showNoNetwork` running with no token and no view. That path should simply skip `hideProgress` without throwing. Other presenters that use the `Void` consumers or direct view calls need the same treatment. A test should check three things. With no token and a null view, nothing throws. With no token and an attached view, `hideProgress` is called once. With a token, `hideProgress` is never called. The analytics subscription should also still route errors to `FilterErrorConsumer`.